The fund transfer editor does not fit the shared transaction edit base class it extends. Its save hooks, cell setup/load/store callbacks, change flag, business-object field and edited-object field all use names of its own. The loan, fixed-asset and profit editors are being moved onto one common set of hook and field names. Until the fund transfer editor uses the same names, the base class cannot drive it like the others. Transfers may then fail to save, cells may not fill in or write back, and edits may not be flagged. The wanted outcome is that it behaves exactly as it does now, through the common contract.

Today this fragment uses its own names for everything the base class is meant to drive. Saving goes through saveTransfer, which normalizes the transfer date and returns biz.save(trans), and getSaveResult delegates to it. Cells are set up in initCell, filled in showCellData and written back in saveCellData, which sets dataChanged. initDatas assigns the biz object to transBiz and biz, then points editTrans at trans. The sibling editors use different names again (onSave, refreshCell, readCellValue, modified, editObject, initialDate), and they are all being moved to one vocabulary. This class has to move with them, or its @Override annotations stop matching and the base class cannot reach its logic.

The fix is a rename only: getPreSaveMessage, getExtraMessage, configureCell, loadCellValue and saveCellValue for the hooks, changed for the flag, bizHelper and bean for the fields. Keeping the old names with thin forwarding wrappers would leave two vocabularies in place, which is the problem being fixed, so I rename outright. The save hook is now called getPreSaveMessage but still performs the save. That matches how the loan and profit editors are being shaped. The extra-message hook delegates to it, so save-and-new still runs the same save. I keep the date normalization inside that hook, so the date is still normalized only when saving, not while editing.

I also have to catch the internal calls, not just the declarations. When the out-account cell is saved, the code can clear the in-account and redraw that cell. That redraw call must move to loadCellValue as well, or it would call a method that no longer exists. The comment saying any saved cell marks the form as changed stays true, as long as the flag assignment moves to the new field name. bizHelper and biz must still end up holding the same instance, and bean must be assigned after refreshDatas so it refers to the transfer that was just loaded or created. The raw numeric case id for the amount cell is unclear, but it is not part of this change.

A test should open an existing transfer and a new one. It should check that bean is the loaded trans and that bizHelper is the same object as biz. It should check that editing the amount cell sets changed. It should check that picking an out account equal to the current in account clears the in account and refreshes that cell. Finally, it should check that a save through the base class normalizes the date and returns what biz.save returns.